In the card screen fragment, the field that holds the current user's profile is named `UserBean`, exactly like its class. Reading a line such as `UserBean = Constants.jsonToBean(response, UserBean.class)` means working out which `UserBean` is the field and which is the type, and that makes the code error-prone to edit. The field should follow normal Java naming so the profile object and its class are easy to tell apart. Nothing visible to users should change: the intent keys, the cache entry under `CARD_INFO`, the shared `Constants.userBean` and what the fragment displays must all stay as they are.

Right now the fragment stores the profile in a private field whose name is identical to its type, `UserBean`. It fills that field from `Constants.userBean` when one exists, or by parsing the network response with `Constants.jsonToBean(response, UserBean.class)`. It copies the field back into `Constants.userBean`, caches it under `Constants.CARD_INFO` and then calls `initView`. `initView` reads the avatar URL, name, mobile, company and introduction from the field, and it puts prompt text in place of an empty name, company or introduction. The field also travels to `ChangeInfoActivity` under the extra key "UserBean". When `onActivityResult` gets result code 200, the field is replaced with the "userBean" extra, re-cached and redrawn.

The code compiles, because Java reads `UserBean.class` and the `(UserBean)` cast as type contexts. But every line mixes field access with type references under one spelling. Calls like `UserBean.getName()` look like static calls on the class. Anyone editing this can easily misread them or break one by accident. The fix I want is the usual one: a field in lowerCamelCase named `userBean`, which also matches the static `Constants.userBean`.

I am renaming the field rather than doing anything larger, such as removing the field and always going through `Constants.userBean`. The two are not kept in sync on purpose. After editing, `onActivityResult` updates only the local field and the cache, and the comment there says `Constants.userBean` is not replaced. Merging them would change behaviour, and this task is about naming only. So every read and write of the field moves to `userBean`, and nothing else in the logic changes.

The string keys are the trap. The extra passed to `ChangeInfoActivity` is named "UserBean", and the result is read back as "userBean". These are contracts with the other activity, and `ChangeInfoActivity` probably reads and writes exactly those strings, though that still needs a look. A global find-and-replace on `UserBean` would also hit the "UserBean" key, the class literal and the cast, and break both the types and the intent. So I rename only the field uses and leave those three as they are. I also keep the existing comment that points out the key mismatch, since it explains why the two keys differ.

The same kind of cleanup is happening in other places. The drag-reorder adapter's `ShowItem` flag becomes `showItem`, and its local variable named `Object` becomes a typed `item`. In the recommend fragment, a pixel value misnamed `spaceDp` becomes `spacePx`, and local lists that carried the `m` member prefix lose it. Those are separate edits. Nothing outside this file refers to the field, because it is private.

To check the change, I rely on the build plus a quick manual run. The fragment should still load the profile, whether from `Constants.userBean` or from the network, and still show the prompt strings for empty fields. `ChangeInfoActivity` should still receive the profile. A result of 200 should still update the views and the `CARD_INFO` cache, and `Constants.userBean` should stay untouched after that result. A test worth keeping would check that the outgoing extra key is still "UserBean" and the incoming one is still "userBean", since those are the strings a careless rename would break.